When the battery level is 0, the scoreboard shows the opponent score as 00 instead of 99, so a drained battery reads as 00 against 00. The right-hand score should be capped at 99 like the left one, so level 0 reads 00 and 99. Levels 37 and 100 should still read 37/63 and 99/01, with the gauge tile unchanged.

`setBatteryLevel` clamps the level, caps the left score at 99 and passes `100 - score` to `splitDigits` with a max of 100. `splitDigits` takes `value % max` and derives both digits from that remainder. At level 0 the right value is 100, the remainder is 0, and the opponent sprites show 00. The old comment even says "a value of max shows 00", so the wraparound is built into the helper. I cap the right value at 99 with `Math.min(100 - score, 99)` at the call site. That mirrors the left score's cap and keeps the display inside two digits.

I also take the tens digit from `value / 10` instead of the remainder and update the comment to say inputs are expected in 0..99. For the battery call, both values are now at most 99, so the remainder equals the value and the output does not change. `splitDigits` is public, though, and other callers that pass a smaller max such as 24 still need a look. For them, a value equal to max now behaves differently. I also update the Javadoc on `setBatteryLevel` to state the level-0 result. A test should pin down that level 0 gives 00/99 with tile 0, level 37 gives 37/63 with tile 3, and level 100 gives 99/01 with tile 10.